The paging code in our list fragments built on BaseRecyclerViewFragment uses names with a trailing "2" for the next page to fetch, the page size and the load-more hook. Nothing explains the suffix, and a reader can't tell whether a different, "first" set of paging state exists and which one is live. That makes every fragment's paging logic harder to read and easy to get wrong. The paging state and load-more hook should have plain, unsuffixed names, used the same way in every list fragment, with no change to how loading, refreshing, errors or the no-more state behave.

Today this fragment keeps its paging in pageIndex2 and pageSize2 and overrides loadMore2. requestQuestions sends pageIndex2 as pageNum. handleQueryQuestionByMedia calls setNoMore with pageIndex2 >= getPages(), ends the refresh with pageSize2, replaces the adapter contents when pageIndex2 == 1 and appends otherwise, and only then increments pageIndex2. onRefresh resets pageIndex2 to 1. handleError ends the refresh with pageSize2, and when rows are already shown it keeps the list visible and wires the network-error tap to loadMore2 so the same page is retried. The logic is sound; the trouble is the names, whose "2" suggests a parallel set of state that a reader has to go looking for.

I'm going with a straight rename to pageIndex, pageSize and loadMore rather than adding aliases or wrappers in the base class. Keeping both spellings would leave two names for one piece of state, which is exactly the confusion I'm trying to remove, and it invites a subclass to reset one while reading the other. A rename keeps each fragment's behaviour identical while making the intent readable.

The rename only works if the base class's fields and abstract method are renamed in the same step; every override here carries @Override, so a mismatch fails to compile instead of silently losing load-more, which is useful. I still need to check the base class for any other internal use of the old names. The same rename has to go through XCLiveFragment, MediaNewsListFragment (including the pageIndex value it passes to MediaShortVideoListActivity.startAction and its load-more listener), MediaLiveListFragment (both setPageNum and setPageSize calls and its listener), and probably other subclasses I should search for. I should keep the comments in step too, for example the note that no-more is decided before pageIndex is incremented.

The orderings must survive unchanged: setNoMore and setItems must still read the index before the increment, or page 1 would append instead of replace and page 1 of 2 would already stop offering more. A test should pin down that a refresh resets to page 1 and replaces old rows, that loading the last page reported by getPages() sets no-more, that later pages append, and that an error with rows present leaves the list visible and retries the same page through loadMore without advancing the index.